Redundant casts have built up across the code base. The clearest case is a String value cast to String in the export/delete controller's progress reporting and in its cabinet file path building. These casts add noise, trigger compiler and IDE warnings, and make readers wonder whether some conversion is going on. The goal is to remove the unnecessary casts in this controller, and in the other places where the same pattern appears, without changing any behaviour.

In ExportDeleteController, two progress calls pass VALUE_STRING_EXPORT_CONFIGURATION_DATA through a (String) cast before handing it to reportProgress. Both sit in the shallExportConfigurationData branches, one before the Rbs and export CIs are opened and one inside the try that calls doExportConfigData. The value is probably already declared as a String, though I should check the constant's declaration to be sure. The browse handler does the same kind of thing. It casts the result of System.getProperty("file.separator") to String before appending "cabinet.xml" when the chosen path is a directory. getProperty already returns String, so that cast does nothing, and the parentheses around it are leftover clutter too. Dropping the casts changes nothing at runtime. The same argument is passed, and the same path is built.

I am handling this as a sweep across the project rather than a one-file fix. Other classes have the same redundant casts, on toArray results, on array clone() results, on getCustomerParameter values and on getMaxNoOfLines. The only risk is removing a cast whose source type is wider than I think, which would break compilation rather than behaviour. So the check is simply that the project still compiles cleanly with fewer warnings. There is no new logic here that needs a test. The existing export tests, if any, should keep passing unchanged.